Some field names and comments in the podcast player activity no longer match what they hold, which makes the code harder to follow. `playerType` actually holds the user's default play mode. `blinkTask` is a controller, not a task. The comment on `pendingPermissionRequest` says it stores a track index, but it stores a sound-type request code. Names and comments should say what the values really are, with no change in behaviour.

Right now the activity keeps a `PlayMode playerType` that starts at `PlayMode.STREAM`. In `onStart` it is refreshed from `PodcastPreferences.getDefaultPlayMode(this)`, so it is really the default play mode, not the type of any player. I'll rename it to `defaultPlayMode`. The `BlinkController` that flashes the elapsed-time view while buffering is stored as `blinkTask`, and `blinkController` says what it is. The comment above `pendingPermissionRequest` talks about storing the index of a track. The field actually holds the request code of the sound being set: 1 for ringtone, 2 for notification, 3 for alarm. It waits there until the permission outcome is known, so I'll rewrite the comment to say that and leave the field name alone.

This is a rename only. No logic, initial value or type changes. I still need to find every reader of `playerType` and `blinkTask` in the rest of the class and update each one. The compiler will catch any I miss, since these are private fields. I won't rename `pendingPermissionRequest`, because the comment fix is enough and its uses stay as they are. For tests, the existing behaviour should hold: the default play mode is still read in `onStart`, and the elapsed-time display still blinks during buffering.